The TikTok host leaderboard filter screen no longer builds against its parent filter-fragment API. That parent now exposes the category key as a property and the date label and date granularity as plain function calls. The fragment must be brought in line so the module compiles again. Its behaviour must stay the same: the same category key, the weekly default date label, and the same date parameters.

Today the fragment overrides getCategoryKey() as a function. It also reads dateDisplayText and dateGranularity with property syntax, which Kotlin allows only for Java-style getters. The parent API has probably moved to Kotlin declarations: a categoryKey property and explicit getDateDisplayText()/getDateGranularity() functions. That breaks both the override and the synthetic property reads. The simplest fix that keeps behaviour is to override categoryKey as a val whose getter returns TYPE_TIKTOK_PREFECTURE_GOODS_LIB, and to call the two date functions directly. I use a getter rather than a stored value to match how the parent and sibling fragments declare it. The ordering in resetDateFilter matters and stays put: the label is computed after mStartDate, mEndDate and mCurrentDateFirstType = "周榜" are assigned, so it reflects the new week.

The goods, shop and video TikTok fragments need the same treatment, and so does the TikTok base class with platformType, categorySupportUnLimit and rankListType. The Amazon and Temu fragments need matching call-site updates too. A check should confirm that the module compiles. It should also pin down that resetDateFilter still returns startDate, endDate and dateGranularity with the same values as before.